The Batch push SDK is never started by the app, and when a Batch notification is tapped while the main activity is already running, Batch never learns of the new intent. Push delivery and notification-open handling should work from launch and on re-entry.

Right now MainActivity's onNewIntent only calls super and then open(intent), which reads the navigation extra (BatchSDKConfig's FRAGMENT_NAVIGATION key) and opens the matching screen. Batch itself never sees the intent. It probably needs that to record the notification open and run its own handling when the activity is reused rather than recreated. On the application side, nothing initialises Batch after Koin starts. So I add init on a Koin-provided BatchSDK in MainApplication, right after startKoin. That ordering matters, because the SDK is resolved from the graph. In onNewIntent I hand the activity and intent to the same BatchSDK before open(intent).

I resolve it with Koin's get rather than constructing anything directly. That keeps the interop module swappable in tests and matches how the activity already uses getKoin. A test should start the app under Robolectric and launch MainActivity. It should also cover an intent whose screen name matches nothing: the activity must still come up with an empty container and must not crash.